The social sign-up review screen still wires its sign-up request to the old response callback class from the core package. The callback classes are being reorganised under app.core2, and this screen needs to follow so that it keeps compiling and sign-up results still reach onResult.

Right now SocialRegisterReviewActivity calls signUpClient.apiService.socialSignUp(socialRegisterObj) and enqueues a core.RequestCallback built from signUpClient, signUpBy and the constant 3. As the comment says, signUpClient is a separate ApiClient that has this activity as its listener, so the result ends up in onResult. The callback is moving into app.core2 under a new name, EditorActionListener2. The name is unclear and does not describe what it does, but it is the class this call site is switching to. In the same change, other listeners are being renamed, such as EmailLoginIntegrityCallback's listener type and the success and failure listener in LinkSocialTokenListener. So this activity probably just needs to point at the relocated class.

I keep the constructor arguments exactly the same (signUpClient, signUpBy, 3) so the request code and routing do not change. I only swap the import and the constructor call, and leave the rest of the activity alone. I still need to check that the new class takes the same three-argument constructor and routes responses the same way, and whether any other screen still imports core.RequestCallback. A test should confirm that a social sign-up response still arrives in onResult with the same signUpBy value and request code 3.